A TextItem with no type cannot be sent through a Parcel. Writing it crashes, because the type is written by its ordinal and there is none. Items without a type need to survive parceling and come back with their type still unset.

Right now writeToParcel calls type.ordinal() with no check, so a TextItem whose type is null throws a NullPointerException while it is being written. On the read side, the constructor indexes ItemType.values() with whatever int it reads. That means there is no value the writer could use to mean "no type". The comment already says the ordinal is the wire format and that an out-of-range ordinal throws.

I'll reserve -1 as the marker for a missing type. The writer emits -1 when type is null, and the reader maps -1 back to null. Every other out-of-range value still throws as before, so corrupt data is still caught. I'm choosing this over an extra boolean flag ahead of the int because it keeps the layout at one int per item. Items written before this change read the same way, since -1 never was a valid ordinal. I'll update the comment to document the exception. It's probably worth checking any code that reads type and assumes it is non-null. A test should round-trip one item with a null type and one with a real type, and check that any other negative ordinal still throws.